SeatView imports two seat callback classes under alias names. NoOpCallback is also imported plainly, so the same class appears under two names, and the alias names hide which classes are actually used. The class should refer to each callback by its real name. Behaviour must not change.

Today SeatView imports app.seat.NoOpCallback twice: once plainly and once as ActionMenuDialogCallbackNoOp. It also imports app.seat.SeatMenuItemListener under the alias RoomUserMenuCallback. The room user menu call builds RoomUserMenuCallback(this), and the action menu call passes ActionMenuDialogCallbackNoOp.INSTANCE. Both aliases point at the same types as the real names. The alias names suggest separate menu-specific callbacks that do not exist. This makes readers, and searches for usages, miss where SeatMenuItemListener and NoOpCallback are used.

I drop both alias imports and use the real names at the two call sites: SeatMenuItemListener(this) and NoOpCallback.INSTANCE. Since the aliases resolve to the same classes, the constructor and INSTANCE usage stay identical, so this is a rename only. NoOpCallback already has a plain import. I still need to check that SeatMenuItemListener resolves once its alias import is gone; it probably needs its own plain import from app.seat. No behavioural test is needed; a compile check covers it.